The checkout result forwarder still builds failed updates from the old order model in its own package. The rest of the app now passes `OrderUpdate` and `ResponseBody` from the shared `net.sydalor` package. Because of that, checkout errors reach the dashboard as a type the other components don't use. Error forwarding should use the shared types, so a failed request reaches the dashboard handler the same way it does everywhere else.

Right now `ResultForwarder` imports `OrderUpdate` and `ResponseBody` from `app.model.order`. On the error branches (case 1 and the default), it casts the received value to `Throwable`. It wraps that in `ResponseBody.error(R.string.unknown_error, ...)` inside an `OrderUpdate` with a null payload and passes it to `DashboardHandler.accept`. Other code such as `ViewModelFactory` and `AppStartupStep` now imports `net.sydalor.OrderUpdate`. The new tracking code there builds failures with `ResponseBody.failure(R.string.unknown_error, ...)`. So this class is out of step, and the handler would get a different type from the one the rest of the flow produces.

I'll switch the two imports to the shared package and replace `error` with `failure` in both error branches. The message resource and the null payload stay as they are. I'm not touching the case 2 branch. The `Throwable` cast stays, so those branches still have to be wired only as error callbacks. `ViewModelFactory` now reads the failure from `update.status.data`, so a test should check that a forwarded error produces an update whose status is unsuccessful and whose stored data is that same throwable.